The keyboard toolbar screen only shows a line of text. Users can't choose which tools appear on the candidate bar, such as GIF or emoji. They want a switch for each tool between the bar's first and last icons, and the open keyboard's bar should follow their choice. A tool stays visible until it is switched off, so nothing changes for users who never open the screen.

Right now refresh() in CustomCandidateView only reapplies the skin's drawable for each MENU_IDS entry, along with the expand and close icons, colors and font. No setting affects whether a tool is shown. The toolbar screen will store a boolean per tool. I want the bar and the screen to agree on the preference key without copying string literals, so I'm adding a public static toolKey(i) built from MENU_ICONS[i]. That ties the key to the icon name rather than to a list position in the screen. The screen's string array covers only the tools between the first icon (collapse) and the last (settings), so it calls toolKey(i + 1). The default is true, so a missing key keeps the tool visible.

Inside refresh(), each view gets VISIBLE or GONE from PrefsUtils. I'm putting this in refresh() because it already runs when the skin or font changes. The screen posts a KeyboardChangeEvent with toolbarChanged set. Whoever receives that event probably needs to call refresh() on the bar, and I still have to check that handler. A test should open the screen from the mini settings, switch off GIF, and confirm that R.id.gif becomes GONE while R.id.emoji stays VISIBLE, even after the input view has finished.